The local app list for a watch only loads when the watch-space request succeeds. If that request fails, the list stays empty. Also, after the activity is recreated, the selected column is lost. The list should load whatever the space lookup returns, and it should keep its column across state restore.

Right now the first list load, initData(), runs only from inside onSuccess of the watch-space task. The comment there says the failure callback does nothing. So a failed space lookup leaves the screen with no apps, even though the list does not depend on the free-space value. Separately, onSaveInstanceState stores watch_userid but not mColumnId. A recreated activity probably comes back without its column, and the list it loads may then be wrong.

I'll take initData() out of the success callback and call it from getTime(), just before getStart(). That way the list load no longer waits on the space result. This assumes getTime() is the entry point that also starts the space request, which still needs a check. I'll also save mColumnId under "column_id". The restore path, probably in onCreate, needs a look to make sure it reads that key back. A test should show the list loading when the space task fails, and the column surviving a rotation.